The recruit ManageFragment's tab pager hosts its status pages through the activity instead of the fragment itself. The pages don't follow the fragment's own lifecycle, and the adapter crashes if it is first built while the fragment is detached. The pages should belong to this fragment.

Right now the lazy adapter in ManageFragment builds Vp2FragmentAdapter from activity!!. That ties the ManageItemFragment pages to the activity's fragment manager and lifecycle, not to this fragment. It also throws if the adapter is first read while the fragment isn't attached. A pager that sits inside a fragment should keep its pages in that fragment's child manager. Otherwise they can outlive or diverge from the host, for example when the host's view is recreated. The mechanism module's ManageFragment already does this with an inline FragmentStateAdapter(this).

Rather than copy that inline subclass here, I'm extending the shared Vp2FragmentAdapter. The primary constructor takes a FragmentManager and a Lifecycle. Secondary constructors take an activity or a fragment, and the fragment one uses childFragmentManager and the fragment's lifecycle. Activity callers can keep the activity form. I'll point this fragment, SearchResultFragment and the mechanism ManageFragment at the fragment form, and fix the comments here. Page order still has to match mTitleList. A test should check that the pages end up in ManageFragment's childFragmentManager and that tab titles still line up with their positions.